The reset-password screen's binding class matches its handler variable against the bare number 1, both in setVariable and when notifying property changes. If the app's binding IDs are numbered differently, setting the handler silently does nothing. It should use the real generated ID for "handler".

Right now setVariable in ActivityResetPasswordBindingImpl checks the incoming id against the literal 1 and casts the value to ResetPasswordActivity.HandlerResetPassword. setHandler then calls notifyPropertyChanged(1). That only works while "handler" happens to be assigned 1 in the app's BR class. If another bindable name sorts ahead of it, for example through a new layout variable or a @Bindable property, callers passing BR.handler miss the check. setVariable then falls into the else branch and returns false, and the click handlers stay null. Notifications would also go out under the wrong id.

I'll import com.evnetix.BR and use BR.handler in both places. I'm not renumbering the literal, because that would break again on the next reordering. The same hard-coded 1 probably sits in the sibling binding impls too (sign-in, welcome, dash, profile, and others), so they need the same edit. A test should call setVariable(BR.handler, handler) and expect true. It should also check that an unrelated id returns false.